When the mistake-topic screen is recreated, for example after rotation or after the process is restored, the pager shows the fragments the fragment manager brought back. The activity's own list still points to fresh fragment instances that were never attached. Any code that reaches pages through that list ends up talking to detached fragments. The list should always hold the fragments actually on screen.

Right now observeData maps subjectTitleList into new MistakeTopicFragment instances and hands them out from getItem. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under the page's tag. After state restoration it reuses the restored fragment instead. The one returned by getItem is never used, and our list keeps a stale reference. The sturdy fix is to override instantiateItem, call super, and write whatever it returns back into the list at that position. Re-creating everything or switching to a different adapter would not address the root issue. To allow the write-back, the list has to become mutable with toMutableList, and I need the ViewGroup import.

The cast to MistakeTopicFragment holds because this adapter only ever produces that type. The same stale-reference problem exists in PurchasedCourseDetailsActivity's PagerAdapter. There its final firstFragment and secondFragment fields must become non-final so they can be reassigned by position. A test should recreate the activity and check that the list entry at the current position is the very fragment that is added and attached in the fragment manager.